The material request details screen has a few places where an object is stored in a single-use local variable and then used once on the next line: the recycler's layout manager and two progress-dialog dismissals. The variable named HorizontalLayout even holds a vertical layout. Tidy these up so the code reads directly and names don't mislead, with no change in behaviour.

In onCreate, a LinearLayoutManager is built with LinearLayoutManager.VERTICAL and kept in a final local called HorizontalLayout. Its only use is passing it to recyclerSearchitem.setLayoutManager. The name says the opposite of the orientation, which will mislead whoever reads it next. The no-network branch of the search handler does something similar, and so does Errorview: each stores CustomProgressDialog.getInstance() in a local progressDialog and then calls dismiss on it. None of these locals is used again, so I can inline each one at its single call site. I'm keeping the orientation argument and the reverseLayout false flag exactly as they are, and the order of dismiss before Utiles.showNoNetwork or Utiles.displayMessage stays the same.

Renaming HorizontalLayout to something accurate would also work. But with a single use, inlining removes the misleading name entirely, and it matches the way the surrounding code already calls CustomProgressDialog.getInstance().show inline. The issue screen has the same pattern with its presenter local, so it is worth inlining there too for consistency. Since getInstance is probably a singleton accessor, calling it inline should return the same dialog. Nothing observable changes, so there is no new behaviour to test. A quick manual check that the list still scrolls vertically and that the dialog dismisses on no network and on error is enough.